On devices whose locale uses a comma as the decimal separator (German or French, for example), rounding a float to two decimals fails, because the formatted text cannot be parsed back. The rounding should work the same on every locale, so the app behaves consistently for all users.

Right now roundTwoDecimals builds a DecimalFormat with "#.##" and the default locale's symbols, then hands the formatted string to Float.valueOf. Float.valueOf only understands a point as the decimal separator. In a comma locale, 2.5 formats as "2,5" and parsing throws NumberFormatException. The existing comment even says Float.valueOf parses the locale-formatted text, which is only fine when the locale happens to use a point.

I could parse the text back with the same DecimalFormat, or use Math.round(f * 100) / 100f. Instead I'm keeping the format-and-parse approach and just pinning the symbols to Locale.US. That is the smallest change, and it keeps the current rounding and the dropping of trailing zeros. I'll also correct the comment. Grouping isn't a concern, because "#.##" has no grouping separator. Other callers that format numbers with the default locale probably deserve a look as well. A test should set a comma default locale (Locale.GERMANY) and check that roundTwoDecimals(2.456f) returns 2.46 without throwing, then restore the previous default locale afterwards.